In ActionInvoker2, the two arguments of invoke are named p1 and p2. Those names say nothing about what each one holds, even though the body immediately treats the first as the composer and the second as the changed-flags value. Anyone maintaining or debugging this dispatcher has to work that out from the casts. The parameters should have names that state their roles, with behaviour left exactly as it is.

Right now invoke(p1, p2) switches on kind. Both branches cast p1 to ComposeContext and then call intValue on p2 cast to Integer. That intValue result is discarded, and the flags passed on come from this.mask | 1 through StateFunctions.updateChangedFlags. Kind 0 builds a chip from a LayoutModifier and ContentLambda. The default branch passes two strings and the stored fields to AccountScreens.TitledTextRow. The names p1 and p2 hide that the first argument is the composer and the second is the incoming changed value. I'm renaming them to composerArg and changedArg and updating the casts in both branches.

I'm not adding a comment or a local variable, because the parameter names are the place a reader looks first. I'm keeping the unused intValue call as it is. It still throws if the argument isn't an Integer, and removing it would change behaviour. This is a purely local rename with no callers affected. No new test is needed beyond confirming that both kinds still dispatch and recompose as before.